The connection screen fragment no longer compiles against the rest of the app and its libraries. It uses the old way of reaching the LogicLink application and the old settings type, and it reads presenter data that has since been renamed. It also calls RxJava and lifecycle members through short, unclear names, and its view callbacks declare parameter nullability that the current Fragment base class does not match. The screen should build again and keep its behaviour: show the menu sections, refresh them as they change, set the title on resume and release its subscriptions.

Right now ConnectionFragment fetches its services through getLogicLinkApplication() and types settings as Settings, but the app now exposes the application through the logicLinkApplication extension property and the presenter is built with a SettingsRxSettings instance. ConnectionPresenter now publishes its menu state as sections. It pushes updates with sections.accept, so it is probably a relay that holds the latest value. The fragment still reads model.data, which means every place that touches the presenter's state is out of date.

The rest of the breakage comes from unclear names. The disposables field is built with io.reactivex.b.a_2(), and items are added with .a(...), cleared with .c(), and subscriptions are made with .c { }. The lifecycle overrides are named b() and x(). None of these line up with the RxJava 2 API or Fragment's callbacks, so the compiler rejects them, or at best they override nothing. Going by what each does, I map them to the real members. The holder is a CompositeDisposable, so a becomes add, c becomes clear on the container and subscribe on observables. The callback that calls model.dispose() becomes onPause, and the one that sets the title and calls observeConnectionState() becomes onResume. The presenter has the same kind of leftovers, for example `.c(...)` where `timeout` is meant, and it is fixed alongside this file, but that is not this file's concern.

The support Fragment now declares non-null LayoutInflater and View in onCreateView and onViewCreated. I change the signatures to match and drop the safe call on inflater. The same declarations also make activity nullable, so the title assignment in onResume becomes activity?.title. That is a silent no-op if the fragment is detached, which is fine for a title. I keep the lazy services with their IllegalStateException when the application is missing, because the comment documents that contract.

The initial mapping reads model.sections.value before subscribing, so the data source starts with a filled list. The relay's value is nullable, and I use !! instead of falling back to an empty list. The presenter is created in onAttach and should have seeded its sections by the time the view exists, so an empty screen would hide a real wiring bug. This still needs a check in the presenter's initialisation. The subscription that follows will also deliver that current value again if the relay replays it. That only causes one redundant updateDataSet/updateAdapter, which is harmless.

The RxDataSourceSectioned used here now comes from the in-project rxrecycleradapter package. Its constructor takes the items, the view-holder info list and an OnGetItemViewType, and it provides bindRecyclerView, updateDataSet returning itself, and updateAdapter. The fragment's calls already fit that shape, so only the disposal and subscription calls around them change. The click wiring further down gets the same add/subscribe renaming and keeps its takeUntil on the parent's detaches.

For verification, a build of the module is the first gate. After that, a fragment test should check four things. The list shows the presenter's current sections as soon as the view is created. A new value on sections updates the adapter's item count. onResume sets the connection title and starts observing connection state. onDestroyView clears the composite so that later emissions no longer reach the adapter.